The Robolectric tests each set up app state their own way. Some repeat the new-profile steps on Storage_Manager, and others borrow helpers that live inside LevelSelectTest. That makes the setup drift between tests and ties unrelated tests to one test class. I want all tests to draw from one common set of setup and navigation helpers.

In GameTest, levelPlaysUntilTheActivityGoes creates its profile by hand. It sets the name on Storage_Manager.sSingleton.mProfile and then calls initNewProfile with RuntimeEnvironment.getApplication(). ModesTest does the same thing. Other tests like SoundTest, SaveTest, ShopTest and AchievementsTest import freshProfile, next, levelSelect and text from LevelSelectTest. So each caller either copies the sequence or depends on another test class. A shared helper class, AppState, holds these now. It has newProfile(name), freshProfile(), fromModes(id), idle() and the view helpers, and LevelSelectTest loses its copies.

In GameTest, the two-line setup becomes AppState.newProfile("Ann"), and the RuntimeEnvironment import goes away. I call newProfile here and not freshProfile. freshProfile also resets difficulty, audio and advert flags and clears mFirstRun, and that would change what this test exercises. newProfile has to do exactly the name-then-init sequence so the test keeps its meaning. The level setup and media stub stay as they are.